There is no coverage for this case. A user signs in through Facebook and gets the extra-details form. They open the date-of-birth picker and cancel it without choosing a date. They then press Proceed. The app should show the "please select DOB" message and keep the form open. It should not go ahead without a birth date.

The CoreJobsTest suite already drives social sign-in through helpers like facebookSignIn and waitToast. After a successful Facebook sign-in, a dialog asks for required details such as mobile number and date of birth. The risky path is the user cancelling the date picker. If the dismiss handler writes a default or partial value into txt_date_of_birth, or marks the date as chosen, the proceed check could pass with no real birth date. I am not yet sure how the dialog tracks the selected date, so that still needs a look.

I will add a test that fills in a valid mobile number, so the only gap is the date of birth. It then opens the picker, lets the looper settle, and dismisses the latest dialog. Last, it taps btn_proceed. The test should pin down two things: the latest toast equals R.string.please_select_dob, and the details form is still showing.